In WeatherManager's GPS branch of load, the callback casts the location result to Location twice and calls handleNowResult through the object's own name. The cast and the Location import are noise that hides what the code does. Simplify it without changing behavior.

In load, once the GPS lookup succeeds, result.getOrNull() yields a pair. The code logs both parts, then casts it.second to Location twice to read latitude and longitude for nowAsync. It then calls WeatherManager.handleNowResult with the full object name, from inside WeatherManager itself. The log line already uses it.second directly. The lookup probably declares its second element as Location, so the casts are redundant, and dropping them leaves the android.location.Location import unused. I still need to confirm that declared type. If it were Any, the checked cast would be the only thing making this compile.

I'll read latitude and longitude straight off it.second and call handleNowResult unqualified, since the lambda runs inside the object. Then I'll remove the import. A test should check that nowAsync still gets the latitude and longitude from the GPS result and that the listener still gets the now result.